The HTTP handlers build their fallback error reply in a variable named response1obj. That name says nothing about what the variable holds. Each handler also copies the final response string into a redundant ret variable before encoding it. I want this cleaned up in every handler so the send path reads clearly, with no change in behaviour.

In this handler the fallback body is a JSONObject with status "error" and msg "Unknown". It goes out with code 500 when no branch replaces it, for example when the body has no "name". The object is called response1obj, which is opaque. At the end, response is trimmed and then copied into ret with response.toString(). That is a no-op on a String, and ret is only used for getBytes. I am renaming the object to defaultResponse, which names its role. I am also encoding response directly and dropping ret. Content-Type, the UTF-8 byte length passed to sendResponseHeaders, and the bytes written all stay the same.

The same pattern appears in many sibling handlers, such as addSuperAdmin, getUserInfo and getSettings. In getSettings, ret is a plain assignment rather than toString. I am applying the same edit in each one so they stay consistent. Behaviour does not change, so existing tests should still pass. It is worth checking that the default "Unknown" 500 reply and a non-ASCII message still get the correct Content-Length.